The webservice parsing code calls toString() on values that are already Strings. These are mostly field names taken from String arrays, used as property keys and map keys. The calls add noise and trigger static-analysis warnings. Remove them without changing what gets stored in the result maps.

In the advertisement parser, `fields` is a String array. Each `fields[j]` is therefore already a String, and calling toString() on it returns the same object. It appears when reading the `ImageName` property with getPropertyAsString and when putting entries into `valuesHashMap`, both for the rewritten image URL and for the plain values. Dropping the call changes no key, no lookup and no URL rewrite. Entries whose name is null would already fail earlier at equalsIgnoreCase, so nothing about null handling changes either. I leave `value = value.toString()` alone for now. It is just as redundant, but I'd rather keep this pass to key expressions.

The same pattern repeats across the other webservice classes (news, drugs, signup, products, bonus offers, publications, the generic Webservices). There is also a redundant `(String)` cast on the session `uid` lookup in the login screen. It probably makes sense to sweep them together so the warnings go away consistently. This is behaviour-neutral. Any existing parsing test should still see identical map keys and values, for example `ImageName` mapped to the prefixed, slash-rewritten URL.